Two kinds of JDBC theme currently break map requests. If a theme's query selects no geometry column, the whole map fails to draw; that theme should be left out and the rest of the map drawn. If a query contains a LIKE pattern such as '%EA%', it is altered before it runs and does not find cities like Eastbridge; it should run exactly as written.

In the dynamic geometry theme producer, the rewritten SQL goes through the ESAPI encoder's canonicalize before it is prepared. That treats percent sequences as encodings, so a pattern like '%EA%' probably gets decoded into a different character and the LIKE no longer matches. SQL is not a URL, so I will stop canonicalizing the query and drop the ESAPI import. For a query with no geometry column, the catch block only rethrows when the exception message is non-null, so a null-message error is swallowed. The loader then probably returns null, and the caller calls size() on it. I will have the caller return 0 when either feature list is null, so the theme contributes nothing instead of failing the request. I will also let null-message errors be logged and rethrown unless the query was cancelled (ORA-01013) or aborted, and guard the mapbasescale font scaling against a null txtAttributes. The aborted flag is written from another thread, so I will make it volatile here and in the annotation text producer. That producer also compares the scale type with ==, which I will change to equals.

The tests go through the omserver against the demo data source. The first renders SAMPLE_MAP plus a theme selecting only id and name, and checks that a pixel inside the base map still has its expected fill colour. The second adds only the '%EA%' theme with the M.SAMPLE_CITY marker and checks for a marker-coloured pixel where Eastbridge should be drawn.